Button rows across the effect screens are each built by their own near-identical helper, so margins and spacing drift from screen to screen. Also, when a performer leaves an effect for good, the session's memory of which words were already delivered lingers. Rows should look consistent, and that memory should be cleared on exit.

Today the base activity has a private button helper that makes an outline button, attaches the click listener, and gives it a weighted zero-width LayoutParams with 4dp side margins. Subclasses cannot reach it, so the drawing and magic-square screens each build their own version. Those copies use different margins, or none at all, and the photo and settings screens carry yet another variant. I will move the row layout into a shared Brand helper that takes any TextView, so gold buttons work as well as outline ones. I will make the base helper protected and have it delegate to that shared helper, then delete the copies in the other screens. The drawing screen's 10dp top margin moves to padding on its row so the gap stays.

In onDestroy I also call EffectWatchService.forget(session), but only when isFinishing() is true. A configuration change destroys and rebuilds the activity, and in that case the delivered-word memory must survive. A test should pin down that finishing clears the session and that a rotation does not.